Repository backup and restore behave badly in several failure cases. The backup list does not show each entry's zip file information, although the lookup appears to run. When a file cannot be added to a backup zip, the error is silently ignored and an incomplete backup looks successful. During restore, if moving the extracted repository into place fails, or the migration step abandons the extracted copy, the previous repository is not put back. Backups and restores should report failures and leave the repository recoverable.

In the listing method, each `RepositoryBackup` is copied into `repbak1`, but `updateZipFileInfo` runs on the original `repbak`. The copy is taken before the update, so the returned entries never carry the zip info from this call's update. The update also changes the shared map entries. Passing `repbak1` instead fixes both problems. A test should check that a listed entry has its zip details filled in and its model header set to null.

When the zip is built, the extra files are added inside a lambda. That lambda cannot throw the checked `IOException`, so its catch block is empty and a failed `addFileInZip` is dropped. I plan to wrap the error in an `UncheckedIOException` inside the lambda, then catch it at the outer try and rethrow the cause. The method then keeps its `IOException` contract, and the `finally` still closes `zostream`. Making the lambda a plain loop would also work, but wrapping keeps the existing structure. A test should make one file unreadable and expect an `IOException`.

In restore, the move from `repositorytempdir` to `repositorydir` sets `isFailed` and then rethrows at once. That skips the block further down that tries to restore the previous repository when `isFailed` is true. I will keep the exception in `moveError` and throw it only after that recovery has been tried, so the caller still sees the failure. Separately, the branch that only deletes the temp directory instead of calling `postProcess` never sets `isFailed`, so recovery is skipped there too. Setting it closes that gap. Tests should force a move failure and check that the old repository comes back and the exception still reaches the caller.